The entity registration helper in ToiletBoundHanakoModEntities wraps the built entity type in a redundant generic cast. This clutters the code and may trigger unchecked-cast warnings. Registration should behave exactly as before, just without the unnecessary cast and its explanatory comment.

The `register` helper takes an `EntityType.Builder<T>` and hands `REGISTRY.register` a supplier. That supplier calls `m_20712_(registryname)` on the captured builder and casts the result to `EntityType<T>`. The comment says the cast "just restores the generic type." Because the builder is already typed with `T`, its build method probably already returns `EntityType<T>`, so the cast adds nothing. It may also produce an unchecked or redundant-cast warning.

I want to drop the cast and let the lambda return the builder's result directly. I'll trim the comment to keep only the note about deferred building, which is still true: the builder is captured at call time and built only when the registry calls the supplier. If `m_20712_` actually returned a wildcard type, this would fail to compile, so a successful compile is the real check. Callers such as the Hanakofloat registration need no change. Behaviour is unchanged, and a check only needs to confirm that the entity types still register under their names.